When cropping finds no Wi-Fi name or password, WifiResultHandler shows the "Nothing recognized" toast and reopens the result panel, but it still goes on to open the Wi-Fi card. It should stop after the toast. The tests also need the simulated Wi-Fi settings app to exist on every test device, not just in one QR test.

Today, WifiResultHandler checks whether cardInfo.length() <= 2. If so, it shows ocr_no_result and calls cropHelper.showResultPanel(true), then falls through to openWifiCard(cardInfo) anyway. A comment even states that the card opens whether or not the toast was shown, so an empty result still launches the Wi-Fi settings screen. I'll put a return after the result panel call and drop that comment. A non-empty result keeps opening the card as before.

For the tests, QrScanTest installs a fake com.android.wifisettings package with the com.vivo.wifisettings.QR_CODE metadata inside codesReachTheirScreens. Other tests, such as the crop Wi-Fi test, probably depend on that app too. So I'll move the install into the shared StartEnv setup next to the contacts app. I'll remove it from QrScanTest along with the PackageInfo, ApplicationInfo and Bundle imports that only it used. In CropJobsTest, the "Opening hours" case should build the CropActivity, wait for the "Nothing recognized" toast, let time run, and assert that getNextStartedActivity is null. That pins down that nothing opens.